When a user opens a live-TV sub-tab under a channel such as "城市", starts a live video, and then switches to another sub-tab, the video keeps playing in the background. Leaving a live sub-tab should stop its video, so that audio and playback do not carry over into unrelated tabs.

Right now the parent pager's onPageSelected only calls pauseReleaseAllVideos when the newly selected page is itself a JxNewsMainLiveFragment. So arriving at the live tab pauses it, but leaving it does nothing. The fix belongs in the parent: on every page change, loop over mFragmentArry and pause every live fragment except the one being selected. The alternative, pausing only the previously selected page, would mean tracking the old index. The loop is simpler and also covers more than one live tab.

This makes the live fragment's paths reachable when its view may not exist yet, for example when it has not been shown or its view has been torn down. So initVideoLive should also check that comm is not null, and setPlaySource should check that player is not null, before using them. pauseReleaseAllVideos itself probably needs a look too. A test should add a live sub-tab, start a video, switch to another sub-tab, and assert that AkVideoPlayer is no longer playing.